When the ball grabs two coins at once, only one is handled properly: the other can stay in play, or the wrong coin's fixture is changed. Grabbing a coin should take that very coin away and move its own fixture out of play, however many coins are hit in the same frame. The level also leaks memory. Birds replaced by new ones, coins dropped from the list, the exit door, the sounds and the music are never released. Over long play, and across retries, these leaks pile up. Everything the level stops drawing should be freed.

In the branch that handles a grabbed coin, GamePlay disposes the coin at index i. It then calls removeCollectables on `collectable`, the most recently created coin, and passes `body2`, the fixture from the last beginContact. So the fixture changed belongs to whichever contact came last, not to coin i. On top of that, removeIndex(i) without stepping i back skips the next element. When two coins are hit together, the second is missed. The cleanup loop for coins tagged "Remove" has the same skip. I'll use the coin's own getFixture() and decrement i after removing, in both loops. That makes the comment on body1/body2 wrong, so it should just say what those fields hold. Going on reusing body2 would only keep this coupling between the contact callback and a later update.

The leaks are plain. Coins taken out by the "Remove" loop and by the trim that drops 24 when the array passes 30 are never disposed, so removeIndex's returned element should get disposeAll. When birds are replaced, the old LeftToRightBirds and BottomToTopBirds keep their textures. I'll dispose them first, guarded by a null check, since there are no birds the first time. Both are created together, so checking one should do, though I'll confirm bottomToTopBirds is never null on its own. dispose() also needs to free exitDoor and the four sounds plus gameMusic. I still need to check that exitDoor is always built before dispose can run. This depends on new disposeAll methods on the bird and door classes.

A test should put two coins on the ball in the same frame. Both should leave collectablesArray and both fixtures should end up in the grabbed-coin category, which the test expects to be 64. Another test should check that replaced birds' texture and atlas handles read 0 after the next birds arrive.